When the app launches, the splash screen shows its app-open ad, but nothing takes the user on to the home screen afterwards. This happens both after the ad is closed and when there is no ad to show. The splash should always end the same way: it opens the home screen and closes itself, so the user is never left on the splash and pressing back does not return to it.

TypedCallbackAdapter already bundles many unrelated callbacks. It picks which one to run through its `type` field and keeps the object to act on in `target`. It implements Function, CompatVideoView.Callback, RatingHelper.Listener and others, but not the completion listener of AppOpenAdManager. So the splash has no callback it can hand to the ad manager to learn that the ad is over. The cheapest fix that fits the existing pattern is to implement AppOpenAdManager.OnShowAdCompleteListener here. That means adding its import and an onShowAdComplete that casts `target` to SplashActivity, calls startMainActivity, and then finish. A separate listener class or a lambda in SplashActivity would also work, but it would break with how this adapter already gathers the app's small callbacks. I'm labelling this as type 14 in the doc comment.

The cast assumes the instance was built around a SplashActivity. I still need to check which constructor the splash uses and that its type value lines up with 14. If the listener were reached through the wrong instance, this would throw ClassCastException. The ad manager is probably expected to call onShowAdComplete exactly once in both the "ad dismissed" and the "no ad loaded" paths, and that needs a look too. SplashActivity needs startMainActivity to be callable from here, with the target resolved through getMainActivityClass, which LauncherActivity overrides to point at MainActivity. A test should check two things: after completion with or without an ad, MainActivity is started and the splash is finishing, and the start happens once.